The click-binding class for the gesture config screen keeps its clicked view in a field with an unclear hex-like name, `view7f0902c2`. That makes the bind and unbind code hard to read and maintain. The field should have a descriptive name tied to the gesture description row. Behaviour must not change.

In `HiGestureConfigActivity_ViewBinding`, the constructor finds `R.id.ll_gesture_des`, stores it in `view7f0902c2`, and attaches a `DebouncingOnClickListener` that forwards to the activity's `onClick`. `unbind()` later clears that listener and nulls the field. Nothing in the name says which view it holds, so anyone reading `unbind()` has to trace back to the lookup to see it is the gesture description row. I'm renaming the field to `llGestureDesView`, which follows the layout id, the same way the sibling binding for `HiMyRingActivity` is getting `rlUnbindView`, `rlCheckUpdateView` and `llClearDataView`.

This is only a rename of a private field. The declaration, the assignment after `findRequiredView`, and both uses in `unbind()` all have to change together, or the class won't compile. Since the field is private, nothing outside the class should refer to it. A check is just that the screen still responds to a tap on the description row, and that unbinding still detaches the listener and nulls the field without errors.